The picture list screen's adapter code is written against short, unclear names: the adapter and view-holder types, the calls that fetch the list data or one item, replace the data, register tap and long-press listeners, register item layouts, set span sizes, and bind text, images and visibility. Visibility is also set with bare numbers. The code is hard to read, review or change, and the comments have to explain what each call means. It should use the list adapter library's ordinary readable API and constants, with exactly the same behaviour.

The fragment keeps a `mAdapter` typed as `c_2` and reads its contents through `w0()`. It fetches one row with `K0(position)`, swaps in a freshly built list with `a2(...)`, and registers tap and long-press handlers through `e2(new c_2.k())` and `f2(new c_2.l())`, whose single method is `a`. The inner `PictureAdapter` extends `c.c.a.c.a.b_2`. It registers layouts for types 11 and 12 with `q2`, sets a span lookup with `k2(new c_2.n())`, and binds rows in `j0`, where `helper.o()` gives the view type and `b0`, `E0`, `I0` and `n0` fetch a view, set text, toggle visibility and set an image. The delete panel is shown and hidden with `setVisibility(0)` and `setVisibility(8)`, and a comment is there only to say what those numbers mean.

None of this is wrong at runtime. It is just unreadable. Every one of these calls has a well-known name in the quick-adapter library: `getData`, `getItem`, `setNewData`, `setOnItemClickListener` / `onItemClick`, `setOnItemLongClickListener` / `onItemLongClick`, `addItemType`, `setSpanSizeLookup` / `getSpanSize`, `convert`, `getItemViewType`, `getView`, `setText`, `setVisible` and `setImageResource`. The item type `c.c.a.c.a.h.c_2` is `MultiItemEntity`, and the base classes are `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `BaseViewHolder`. I'm mapping each call one to one onto those names and imports. I'm not wrapping the cryptic API in helper methods. The `ExpandableAdapter` wrapper shows where that approach leads: a hand-written `getItem` that only forwards to `K0`. Since the library already exposes `getItem`, that shim should go, and here I use the real method directly.

The mapping has to be exact, or behaviour silently changes. The tap handler maps an adapter position to an index in a header-free list. The delete loop walks backwards with `keptDate` and keeps a `DateGroup` only if some file under it survives. `isAllSelected` returns false for an empty list but true for a list of headers only. The select-all handler computes `select` once, before the loop. All of this stays as it is. Only the names of the data and item accessors change. With `BaseMultiItemQuickAdapter<MultiItemEntity, ...>`, `getItem` returns `MultiItemEntity`, so the cast inside the span lookup can go. `getView` is generic, so the separate `View` plus `ImageView` cast collapses into one line. The instanceof guards against a type/class mismatch in `convert` stay as they are. The item types 11 and 12 must still match between `addItemType` and `convert`, and I update the comments that refer to `j0` so they say `convert`.

I can replace the bare visibility numbers with `View.VISIBLE` and `View.GONE`. `View` is already used in the listener signatures, so the import is there. The comment explaining 0 and 8 then becomes redundant and goes.

The same cryptic API is used elsewhere, so this can't be a one-file rename. `VideoListFragment`'s adapter, `ChooseDeviceFragment`'s device list and listener, and `ExpandableAdapter` all need the same treatment, with the `IExpandable` import moving to the library's entity package. In `ChooseDeviceFragment`, text is bound with `D0` rather than `E0`. Those are probably two `setText` overloads, and that still needs a look so each caller maps to the right one. Any other code calling `ExpandableAdapter.getItem` should keep working through the inherited method, but I'll check the return type matches.

A test should pin the behaviour, not the names. Deleting the selected files from [H(d1), f1, H(d2), f2, f3] with f1 and f3 selected should leave the headers only where a file remains. Select-all should toggle correctly, and `isAllSelected` should keep its empty-list and headers-only results. Date headers should span the full row while files take one cell. A tap at position 4 in [H, f, f, H, f] should open index 2. A long press should start delete mode and show the delete panel, and leaving delete mode should hide the panel and clear every selection.